In `LocationServiceController.onPause`, the loops over the cached label entries still cast the entry iterator to the opaque type `rl.p` just to call `next()`. The surrounding casts already use descriptive names such as `rl.IntEntryWalk` and `rl.IntHashMap`. The call sites should refer to the iterator by its meaningful name so the code is readable and consistent. Behaviour must not change.

In `onPause`, two loops walk the entries of `primary` and `quaternary`. Both are cast to `rl.IntHashMap`, their entries come from `l()` and then `b_4()`, and `hasNext()` is checked through an `rl.IntEntryWalk` cast. The `next()` call in each loop still goes through a cast to `rl.p`, a name that says nothing. The first loop calls `d(2)` on the label resource of each entry whose key `quaternary` does not contain. The second loop calls it on every entry before `quaternary` is cleared. Neither loop is wrong. The problem is only the unclear type name left in the middle of otherwise named casts.

I'm giving that type the descriptive name `IntEntrySource` and pointing both `next()` casts at it. I'm not removing the cast or folding it into `IntEntryWalk`, because `next()` is declared on that separate type. The declaration of the type itself, and probably other places that still refer to `rl.p`, need the same rename, or the build fails. No test should see any change in behaviour: the same entries have `d(2)` called on them, and the maps are cleared exactly as before.